Parsing a time string with a single fractional digit gives the wrong value: "1:02.3" comes out as 62.03 seconds instead of 62.30. Treat the digits after '.' or ',' as a real fraction of a second, so that one or two digits are both read correctly. Any extra digits past the hundredths should be dropped rather than misread.

Right now the parser strips everything except digits and ". , : |", splits on '.' or ',', and passes the whole part after the separator to Integer.parseInt as hundredths. That works only when there are exactly two fractional digits. A single digit "3" becomes 3 hundredths instead of 30. Three digits like "345" become 345 hundredths, more than three seconds. Then the "1:02.35 gives 62.35" comment is only true by accident of the digit count.

I want to normalize the fraction to exactly two digits before parsing. Appending "00" and taking the first two characters does that in one expression: "3" becomes "30", "35" stays "35", and "345" becomes "34", which truncates rather than rounds. An empty fraction such as "1:02." needs no help: split drops the trailing empty string, so hundredths is already 0 today and parseInt is never given an empty string. I'm keeping the existing hundredths variable and how the rest of the method uses it, and I'm updating the comment to match. Tests should cover the one-digit, two-digit, three-or-more-digit, trailing-separator and no-fraction inputs, using both '.' and ','.